The view-binding classes, such as the one for BankCardActivity, look up their views by hard-coded integer ids like 2131231577. Those numbers are only correct for one particular build of the resources. When the layouts or the resource set change, the ids shift and the bindings silently point at the wrong views or fail at runtime. The bindings should reference the named resource ids for the title, empty view, add-card button and list, so they stay correct across resource changes.

Right now the BankCardActivity binding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. Those are 2131231577 for mTvTitle, 2131231170 for mLLEmpty, 2131231559 for mTvAddCard (passed twice, once to find and once to cast), and 2131231381 for mRecyclerView. These values are assigned at resource build time, so any layout change can break the mapping without a compile error. I'll import the app's R class and replace each literal with the symbolic name: R.id.tv_title, R.id.empty_view, R.id.tv_add_card and R.id.recycler_view. The same numbers turn up in other binding classes, such as StaffDetailActivity, OrderActivity and FinanceListActivity, and those are being converted the same way. Using the names keeps one source of truth and lets the compiler catch a missing id.

I need to confirm that each name matches what the layout actually declares. For example, 2131231170 must really be empty_view and not some other LinearLayout. I also need both tv_add_card uses to agree. The debouncing click listener that forwards to target.onViewClick stays as it is. Since onViewClick probably tells views apart by id, any id it switches on should use the same R.id names, and that still needs a look. The field messages passed to Utils are unchanged. A test should inflate the activity's layout and check that binding succeeds, that each field has the expected type, and that tapping the add-card view reaches onViewClick.